Row and column layout call sites store the measure policy they get from the row and column builders in an unclear, project-local type. Readers can't tell what these values are. These locals should be typed as the standard Compose measure policy so the layout code reads plainly.

In this file, the row inside the lambda builds its policy with s1_2.a(y.i_2.a, u1.c_2.j, composerImpl, 0). The result goes into a local typed as compose.insets.t1_2. Nothing about that name says the value is the layout's measure policy. The same pattern shows up across many composables: rows typed t1_2, and at least one column typed u_2 coming from t_2.a. I'm retyping these locals as androidx.compose.ui.layout.MeasurePolicy and swapping the import to match.

This only works if s1_2.a's return type is assignable to MeasurePolicy. t_2.a must be too, for the column case elsewhere. I still need to check those signatures. If t1_2 doesn't implement MeasurePolicy, the builders have to be changed to return it directly. I'm widening the declared type rather than adding casts, so nothing downstream depends on the concrete class. Any file where t1_2 or u_2 is no longer referenced should drop its import. Behaviour shouldn't change. A compile of every touched file, plus a quick render check of one row and one column, covers it.